The confirm dialogs read their "should the container background be dropped" state and their shared helpers from several unrelated utility packages, each with its own API. Confirm2Dialog should decide this the same way the other dialogs do, so that all the dialogs behave consistently and depend on one base library.

Right now Confirm2Dialog imports ConfirmCallback and DeviceUtils from base.lib.core. In onViewCreated it clears the background of layout_add when DeviceUtils.isFlatStyle() is true. Its sibling dialogs each ask a different source: SingleConfirmDialog and SingleDialog use ActivityTracker.applicationIsDark, ChildMerchantDialog uses ActivityTracker.instance.isForeground(), and QuestionDialog uses LoginManager.INSTANCE.shouldHideDialogBackground(). So the same visual rule depends on whichever helper each file happened to import. I am moving all of them to the com.velrorio.base package. That gives ConfirmCallback and LoginManager one home, and LoginManager.isDarkMode() becomes the single check.

In this file that means swapping the two imports and replacing the condition with LoginManager.isDarkMode(). The close and confirm listeners stay as they are. The comment still says "flat style", so it no longer matches the check, and I should update it. Keeping per-file helpers would keep the drift between dialogs, so I am not doing that. I still need to check that every remaining reference to base.lib.core is gone across the project. A test should confirm that layout_add loses its background exactly when isDarkMode() is true and keeps it otherwise.